The TC51 record screen still gets its per-MAC BLE listener registry from the old registry class. Neighbouring screens (theme, theme settings, information add) are being moved onto the newer registry. This screen should go through the same registry as the rest, so that listener registration for a device MAC is handled in one place and does not split across two registries.

Right now, in two places in Tc51BaseRecordActivity, I read the current DeviceDetails from getProfileLive(). If it is present, I fetch BleListenerRegistry.getInstance(), assert it non-null with Intrinsics.checkNotNull, and go on with the device MAC. One of those places also looks at the device slave and sits next to the FileUpdateManager upgrade callback setup. The other screens in this group are moving to BleListenerRegistry2 with addListenerForMac and removeListenerForMac. If this activity stays on the old class, its listeners probably end up in a different registry from the ones the theme screens add and remove, and callbacks for the same MAC could be missed or left dangling.

The fix is a straight swap of the import and of both getInstance call sites to BleListenerRegistry2. The null guards and the checkNotNull calls stay as they are. I still need to check the lines after each call site. Any static add or remove calls there need the same move, and since the old API used the capitalised MAC spelling, they may also need the addListenerForMac and removeListenerForMac spelling. Registration and removal must both go through the new class, or listeners will leak. A test should show that a listener added while this screen is open is removed on destroy from the same registry, and that upgrade callbacks still reach the screen.